The job tests across the app's test classes have method names that start with codes like t13, t20, s2, s14, a15 or a17 before the readable description. The codes are inconsistent: the same code appears on unrelated tests, one name joins two codes ("t13AndT15…"), and letters mix casing ("t16aLink…"). They make reports harder to read and suggest a grouping or order that the tests don't follow. Each test should be named only by the plain sentence saying what it checks, in every job test class, with what the tests do left as it is.

Each test in these classes is a JUnit @Test method whose name is a short code followed by a sentence. In this class the codes are t13, t14, t15, t16, t17, t20 and t22, such as t13AHomeworkIsListedAndDeleted and t22ATappedHomeworkAnswerNotificationOpensTheAnswers. The sentence part already says everything a reader needs. The code adds nothing and is unreliable. StudentQuizJobsTest has two different tests both starting with s13. ChatJobsTest puts a15 on four unrelated chat tests. a17 is used for clipboard tests in two separate classes. So the codes can't be trusted as identifiers, and they make the names longer and harder to scan.

My plan is to drop the prefix and keep the sentence, lowercasing its first letter so it reads as a normal Java method name. t14AnAnswerIsReviewedAndCommented becomes anAnswerIsReviewedAndCommented. Where the code is glued on with a lowercase letter, as in t16aLinkAndYoutubePagesAreAdded, I take the sentence after it, which gives linkAndYoutubePagesAreAdded. I considered renumbering the codes so they are at least consistent, but that only moves the problem: someone still has to keep the numbers in sync, and they still tell the reader nothing the sentence doesn't. Only names change. Method bodies, annotations like @Config and @GraphicsMode, and comments stay as they are.

Two things need care. First, within one class no two tests may end up with the same name once the prefixes go. Names that were only told apart by their code would clash, so I check each class. Second, if any class orders its tests by name, for example with a name-based @FixMethodOrder, the run order changes. Tests that quietly depended on running after another one could then break. That still needs a look. The tests each seem to set up their own state through run, so this is probably fine. I also need to search for anything that picks tests by their old names, such as build filters, scripts or notes, and update it.

There is no new behaviour to cover. What matters is that every test in each renamed class still runs under its new name and still passes, with the same number of tests per class as before.